Where the embedded Solr server checks whether a core exists, the result of the core-status lookup sits in a placeholder variable with a meaningless name, and its condition has redundant parentheses. Tidy this so the check reads clearly, with behaviour unchanged.

Today, for each core, the code builds an XPath expression into the status response, evaluates it to a NodeList called temp1, and runs CommandUtil.execute against the Solr bin when that list is null or empty. The name temp1 says nothing about what it holds, which is the status entry for that core. The condition also has an extra pair of parentheses around the whole test. I rename the variable to coreStatus and drop the extra parentheses. The null-or-empty check, its bound (getLength() <= 0) and the expression itself stay exactly as they are.

This is a local rename, so nothing outside the block needs to change. The same kind of cleanup of tmp-style names is happening in other classes. I don't fold in any logic changes. The comment about folder names containing a quote that breaks the expression still applies and needs its own fix. No new test is needed. Existing coverage of core creation when a core's status is missing, and of skipping creation when it is present, should still pass unchanged.